The cargo-match filter and list UI still pulls DrawableCenterTextView from the com.fentadex.ymm.widget package, a dependency outside this module's own code. It should use the module's own copy so these screens stop relying on that package. The text view's behaviour should stay as it is.

This file imports DrawableCenterTextView from com.fentadex.ymm.widget, and so do many other filter, picker and list-header classes plus their view bindings. The module already has its own DrawableCenterTextView under com.lorvonix.biz_cargomatch.biz.intelligence.customview. It is a Kotlin AppCompatTextView that recenters the drawableLeft against the text. That class is declared final, though, and some callers may subclass the widget. So I'm making it open rather than writing a separate subclass-friendly copy. With that in place, every import can point at the module's class and the usages can stay the same.

Here only the import changes. The class name is the same, so the code that uses it compiles unchanged, as long as the methods it calls exist on the module's version. I still need to check that. I also need to update any XML layouts that name the old fully qualified class, or inflation will fail at runtime. A quick check should inflate the filter views and confirm that the drawable still sits centred.